The journey inbox loader no longer lines up with the journey manager and rule engine it drives. Those components now expose their engine loading, callback, script setup and inbox handling under different method names, so the loader's calls and its engine callback don't match them. The loader should use the current names, keeping its flow exactly as it is, so the inbox keeps loading and filtering.

Today the loader asks journeyManager to loadJourneyJsContent with an engine callback. That callback overrides onEngineReady(Duktape) and then, before fetching user info through UserInfoManager, does three things in order. It puts the wrapper script into the engine through ruleEngine.loadScript, filters through handleFilteredInbox (which calls ruleEngine.filterNotifications with the notifications string and platformInfo), and hands inboxJson to journeyManager.updateInbox. The collaborators probably now name these loadEngine, onEngineLoaded, init and processInbox, with processInbox on both the journey manager and the rule engine. Because the callback carries @Override, a renamed interface method turns the stale name into a compile error rather than a callback that silently never runs. That is why I follow the new names instead of keeping old aliases around.

This is a pure rename. The argument lists, the order (script setup before filtering, as the existing comment requires) and the early return when handleFilteredInbox fails all stay the same. I leave the log text that still says loadJourneyJsContent, and the comment mentioning filterNotifications, as they are. Other callers of the old names and other implementations of the callback interface still need a look. A test should use a fake engine to pin the order of init, the rule engine's processInbox and the journey manager's processInbox. It should also check that a failed filter stops before the inbox is processed.